In MemberGiftAddActivity, the method that validates the gift form and submits it is called initToast. That name says nothing about what the method does, and comments in the class point readers back to "initToast" as if it explained the submit logic. The same misleading name also shows up in several other activities for unrelated work. The gift screen's submit method needs a name that says it submits a gift. The comments that refer to it should match, so the code can be followed without opening the method body.

Right now the save menu action, onMenuOneClick, calls a private method named initToast. It reads descView as the remark and shows the toast "请选择赠送方式" when wayIndex is still -1. From there it goes on to validate the input for the selected way and submit the gift. Nothing about it initializes a toast. Showing a toast is only the way it reports a failed check. The field javadoc and two comments inside the way-picker callback also say "initToast". One notes that the method refuses to submit while an index is -1. The others note that it reads countView by list position and reads selectedGoods only for way 2. So the name misleads anyone following those references.

I'll rename the method to submitGift, which matches what its own comment already describes. I'll update the onMenuOneClick call and the three comment mentions so they all use the new name. The body stays exactly as it is. The -1 sentinels, the position-based wayIndex mapping and the handling of selectedGoods are not touched. I'm choosing a rename over splitting validation from submission because the aim is readability without any change in behaviour. The same cleanup is happening in other activities, where each initToast gets a name for its actual job, such as loadLabels, toggleImportant and loadStaff. Giving each one a distinct, specific name fits that pattern better than any shared name would.

The method is private, so nothing outside this class can call it. The compiler will catch a call I miss, but not a stale name inside a comment, so I'll search the class text for leftover "initToast" strings. No new test is needed. Existing behaviour should stay the same: the missing-way toast, and submission from the menu action.